Callers of FellowService pass the transaction type as a bare number, for example 1289 for fetching multi-voice samples and 1290 for third-party login. The same numbers are repeated across many activities and fragments, with nothing saying what each one means. A typo or a shift in numbering would go unnoticed and send the wrong request. Every call site should name the transaction type it sends, so the code reads clearly and stays consistent.

Here, doGetMultiVoiceSample calls FellowService with 1289 and doLoginThird with 1290. Each stores the returned id in mTid, so the callbacks only accept the reply to the latest request. The same literals appear in RegisterActivity, ThirdRegisterActivity, GameChallengeHomeActivity and the login and register fragments. Other screens use further literals, such as 1291, 262, 1281 and 276. The numbers carry no meaning at the call site, and keeping them in step across files relies on copying. I'll replace each literal with a named constant on FellowBaseTransaction, such as TRANSACTION_GET_MULTI_VOICE_SAMPLE and TRANSACTION_LOGIN_THIRD, and import that class here. I'm not adding a wrapper method for each request, because the service API already takes the type as its first argument, so naming the value is the smallest change.

Behaviour must not change, so each constant has to hold exactly the number it replaces. Some of these constants may already exist in FellowBaseTransaction with their own values. That still needs checking before I touch any call site, and any missing ones need adding. The mTid handling stays as it is. A simple test would assert that each constant equals its old literal, for example 1289 and 1290, so a later renumbering can't silently change the requests that go out.